The start-menu screen and its protocol handler carry misleading names. `ChatMidlet.session` is really the start menu, and its `loadingScreen` field holds the protocol handler. Code that reaches the current account or the alert path is hard to read. Give them names that say what they are, and keep the session tests working.

The static `ChatMidlet.session` refers to a `BuddyListScreen`, which works as the start menu. It lists the stored account as "Logon - …" and offers logon and register entries. Its `loadingScreen` field is the `ProtocolHandler` that owns `userInfo` and `showAlert`. Its `displayOptionsScreen` and `displayBuddyInfoScreen` fields actually cache a `RegisterForm` and a `LogonForm`. None of these names says what the thing is. `ProtocolHandler.stateHolder` is probably the main menu in the same way, though that still needs a look.

I am renaming rather than adding accessors, since accessors would leave the wrong names in place. The static becomes `startMenu`, the handler field becomes `handler`, and the cached forms become `registerForm` and `logonForm`. Every caller has to follow: `LogonForm`, `RegisterForm`, `MainMenu`, `AccountMenu`, `BuddyServiceMenu`, `WaitScreen`, `AccountTest` and `FormChecksTest`. In this test file, `rowsOf(ChatMidlet.session)` becomes `rowsOf(ChatMidlet.startMenu)`. The behaviour should not change, so the existing assertions stay as they are: first row "Logon - alice" and the record counts.